The rename icon on the recording details screen is loaded by opening an XML resource parser that is never closed. It stays open after a successful load and also when parsing throws. The parser should always be released once the icon has been read or the read has failed.

Right now the code resolves R.drawable.ic_title_rename through resources.getValue, calls resources.getXml to get an XmlResourceParser, and skips events until the first START_TAG or END_DOCUMENT. On success it builds the vector icon and stores it with composer.updateRememberedValue(renameIcon). Otherwise it throws XmlPullParserException("No start tag found"). Nothing closes xml on either path. An XmlResourceParser holds native resources, so each first composition of this screen probably leaks one parser.

I'll wrap everything after getXml in a try, ending with a finally that calls xml.close(). That covers the normal return, the explicit "No start tag found" throw, and any exception from next() or the icon loader. The parser is opened outside the try, so a failure in getXml leaves nothing to close. No other code should need to change. A test could check that the icon still loads and is remembered. A second could use a resource with no start tag and check that the exception still comes out and the parser gets closed.